In the profile screen test for changing the email notification language, the test forces the language box onto the screen itself before the person taps it. A real person would just tap the field. The test should model that. It should still prove that picking English from the list works and that the choice is kept on screen up to Save.

Right now the test waits for the email notification box's field to show "Română". It then calls requestRectangleOnScreen on binding.cbEmailNotification with the box's full bounds, with the immediate flag set. Only after that does it hand the field to HomeBannerTest.pick to choose entry 1, English. That scroll is something the test does on the person's behalf. It is not something the person does, and it may hide whether the screen brings the box into view on its own when the field is tapped. I'm dropping the forced scroll and rewording the comment so it says the person only taps the field and then English.

This assumes pick, or the tap it performs, can reach the field without a prior scroll. That probably still needs a look in HomeBannerTest. The following assertion, that the field reads "English", stays as it is. So does the later step where the layout keeps the focused box in sight before scrolling to Save. Together they pin down that the choice lands and stays visible.